The guide screen's camera live push misbehaves around timing. If the preview surface is already created before the push configuration comes back from the server, no preview ever starts, even though the push needs it. If the user leaves the screen before the configuration arrives, or before the delayed push start fires, the push can still be set up or started afterwards, leaving a pusher holding the camera and streaming from a dead screen. The push should always get its preview, and leaving the screen should reliably cancel any pending push.

Right now surfaceCreated can fire before LWApi.getCameraPushInfo answers. At that point mAlivcLivePusher is null, so the preview is skipped, and nothing starts it once the pusher is built in onSuccess. The fix is in onSuccess itself. After the listeners are attached, I check mSurfaceStatus. If it is anything other than UNINITED or DESTROYED, the surface already exists, so I call startPreviewAysnc(mPreviewView) before startCameraPush(false). I also return early from onSuccess when isDestroyed() is true. A response that arrives after the user has left then builds no pusher at all, which is simpler than building one and tearing it down again.

The delayed push start is the other leak. startCameraPush posts through a new Handler() inside runOnUiThread, and onDestroy has nothing it can cancel. I could keep a reference to that Runnable, but hd is already bound to the main looper. Posting there and calling hd.removeCallbacksAndMessages(null) in onDestroy clears it along with anything else pending on hd. I should check that nothing posted on hd needs to run after destroy, probably nothing. PlanActivity and AppStart have the same local-handler pattern, so they move to a field handler that is cleared on destroy or pause. BaseActivity's onDestroy also hides the wait dialog and clears _isVisible, so no dialog lands on a dead window.

Tests should cover both orders. In the first, hold the test server so the surface callbacks fire before the config arrives. Then check the push actually runs, and that after destroy the pusher is not pushing. In the second, wait until mAlivcLivePusher exists, destroy the activity, then idle the main looper a few seconds. The pending push must never start.